The paint bucket on an empty board never reaches the top row and the left column, so corner (0,0) stays transparent while the rest fills. A fill should cover every connected pixel right up to all four edges of the bitmap.

The flood-fill helper loads the bitmap into `pixels` with `getPixels(pixels, 0, width, 1, 1, width-1, height-1)`. That reads a region starting at (1,1), one pixel short in each direction, into the array from index 0. It does this both in the constructor that draws `img` onto a new canvas and in the one that takes the image directly. So the array is shifted one pixel against the image. Its last column and last row are never read from the bitmap. When `setPixels` writes back to (1,1) with the same short size, the top row and left column of the bitmap are never touched. That is why the corner stays transparent.

I could keep the offset and correct every index in the fill loop. But the array is already `width * height`, so the simplest correct mapping is one to one. I copy the whole bitmap at (0,0) with full width and height in all three calls. All three must match, or reads and writes drift apart.

A test should fill an empty board from its middle and check that (0,0) and (width-1, height-1) end up the same colour as the tapped point.